Several methods in the podcast activity copy a value into a local variable only to use it once right away: the activity reference before getting the local broadcast manager, a track's URI before starting the stream info task, the failed item before posting the error toast, and the menu item id before computing the index. These aliases add noise without meaning. I want them gone so the code reads directly, with behaviour left exactly as it is.

Today onCreate assigns this to a Context just to pass it to LocalBroadcastManager.getInstance. The stream branch stores item.uri in id2 before building the argument array for StreamTrackInfoTask. The failure path copies item into a final failedItem so the posted Runnable can use its uri in the error_getting_info_locally toast. The context menu handler reads getItemId into menu_id and then copies that into index. In every case the alias is read once and never changed, so using the original expression directly gives the same values: this is the same object, item.uri is read at the same moment, and index still gets the item id, so the check against -1 that hands the value to the superclass is unchanged.

The only spot that needs care is the Runnable. An anonymous class can refer to item directly only if item is final or effectively final in that scope, so I still need to look at where item is declared and make sure nothing reassigns it before or after the handler.post call. If something does, the alias has to stay. No other file refers to these locals. A test would pin down that the error toast still shows the failed item's uri, that the stream task still gets item.uri, and that a menu item id of -1 still goes to the superclass.